The codebase has two tarot card models, `TarotCard` and `TarotCard2`, and several overlapping key and name-resource helpers on `KeyHash`. The personality screen's elliptical card layout should use the single `TarotCard` model and the one key API, so the card model is no longer duplicated.

In `EllipticalImageLayout` the deck is declared as a `List<TarotCard2>`. It is built once inside `remember` by shuffling `KeyHash.cardKeys`, taking six keys and passing each to `createCard`. Elsewhere `TarotCard` already takes `key`, `nameRes` and `orientation`. The other screens move to `KeyHash.keys()` and `KeyHash.resIdFor`, and the image composable becomes `TarotCardImage(card = ...)`. So this file needs to import `TarotCard`, type the deck as `List<TarotCard>`, and read its keys from `KeyHash.keys()`. It then depends only on the consolidated names and not on `cardKeys`.

The deck logic itself stays the same: six shuffled cards, held in `remember`, read at index it / 6. The existing comment about keeping imageCount at or below 36 still applies. I should check that `createCard` now returns `TarotCard` and that the `TarotCardImage` call here uses the `card` parameter name. A quick preview or UI check would confirm that six distinct cards render and that no index goes past the deck.